Many view lookups across the dialogs and activities still wrap findViewById results in explicit casts such as (FrameLayout) or (Button). With the generic findViewById these casts are redundant and raise lint/IDE warnings. They should go, with behaviour unchanged, so the code is cleaner and the warnings stop.

In CustomDialog2, the custom panel lookup casts layout.findViewById(com.yalantis.ucrop.R.id.customPanel) to FrameLayout. The button setup casts view.findViewById(btnId) to Button. The generic findViewById signature infers the return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. The same implicit checked cast still happens, and a view of the wrong type still fails with a ClassCastException at the assignment. The hasPadding logic and the listener wiring stay as they are.

I am only touching lookups whose result is assigned directly to a typed local or field. Casts used inline for a method call are left alone. An example is the ((LinearLayout) ...).setVisibility call in XfDialog, so that one stays. The same cleanup runs through XfDialog, LocalMusicActivity, BaseBrowserActivity and probably other files. No new test is needed beyond the existing dialog and screen flows still inflating correctly.